CustomizedPropertyConfigurer throws its BusinessExceptions with error codes written inline as string literals. One code is for a property read failure and another is for a value that cannot be parsed as a number. The same numeric-parse code is repeated in four getters. That makes the codes hard to find, easy to mistype, and out of step with the rest of the common module, which is meant to draw its error codes from one shared definition. The wanted outcome is that this class uses the shared common error code definitions, with no change to which code each failure reports. A small tidy-up of the location-loading loop is welcome too.

Right now the class builds BusinessException in two ways. When reading a property throws an IOException, it raises the literal "P113B02001" with the key as the message argument. The int, long, float and double getters each catch NumberFormatException and raise the literal "P113B02002", also carrying the key. The same raw string is copied four times, and nothing ties it to a named meaning except the surrounding catch block.

I want these to come from CommonErrorCode, the shared error-code holder in the common.errorcode package. PROP_VALUE_NOT_FIND covers the read failure and NUMBER_FORMAT_ERROR covers the parse failures. The other option the code suggests is a private static final String inside this class. That would remove the duplication, but it would leave the codes private to one file. The whole point is that callers and other classes can refer to the same named code. I need to check that CommonErrorCode really defines these two constants with the values "P113B02001" and "P113B02002". I also need to check that the BusinessException constructor accepts whatever type they are. If the constants are an enum or some type other than String, I may need a different overload. If the values differ, the reported codes change silently, and anything that maps codes to messages would break.

The behaviour should stay the same in every other way. The cause is still chained, the key is still the only argument, and a missing key still yields null rather than an exception, as the existing comment says. While I'm here, I'll inline the throwaway local in the resource loop in setLocations and add loader.getResource(resource) straight to the LinkedHashSet. Order and de-duplication are unchanged, because the set type is the same. The nearby classes get similar light renames and inlining of single-use locals, but that work is independent of this one.

A test should pin the exact code strings. It should read a property through a failing resource and assert the exception's code equals "P113B02001". It should then feed a non-numeric value to each of the four numeric getters and assert "P113B02002" each time, with the key present in the arguments. That guards against the constants ever drifting from the old literals.